Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(VerticalTextView)`. Now that `findViewById` is generic, these casts are redundant clutter and trigger lint/IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In `TextSelectionPopup`, the four buttons `copyButton`, `pasteButton`, `cutButton` and `selectAllButton` are looked up with `popUp.findViewById(R.id.k)`, `R.id.m`, `R.id.l` and `R.id.n`. Each result is cast to `VerticalTextView`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast adds nothing. The same redundant pattern repeats in many classes, including `CandidateView`, `ZugaKeyboardView`, `KeyboardFocusHelper` and `SquareRelativeLayout`, so the cleanup should cover all of them together rather than one file at a time.

Dropping the casts only works if `compileSdk` is high enough to provide the generic signature. That needs a check. Inference depends on a declared target type, so assignments to typed fields or locals are fine. A bare `findViewById(...).someCall()` would need its cast kept. A wrong id still fails with a `ClassCastException` at runtime, just as before, and the click listeners are set up unchanged. There is no new behaviour to test. A clean build and a quick check that the popup buttons still respond are enough.